The host-override debug panel's composables call some helpers through unclear names: `r5_2.a` for the preset bottom sheet, `y0_2.h` for the remembered coroutine scope, and `h2.x2_2(1, 0, 123)` for the host field's keyboard options. Nobody can tell what these do or check them against the Compose docs, so the panel is hard to maintain. The wanted outcome is the same screen, calling the named public Compose APIs directly, with the host field still using a plain text keyboard. The same clean-up is happening in other screens.

Right now `ModalSheet` builds a top-rounded `RoundedCornerShape` of 24 dp and a `PresetPickerSheet` content lambda, then passes them, the default `Modifier` and `sheetState` to `r5_2.a`. `EndpointHostOverrideDebugPanelScreen` remembers a scope by calling `y0_2.h(EmptyCoroutineContext, current)` when the slot is `Composer.Empty`, then casts it to `CoroutineScope`. `HostTextField` gets its keyboard options from `h2.x2_2(1, 0, 123)`. The behaviour is fine; the problem is that none of these names explain themselves. The imports already point to `ModalBottomSheetValue`, `rememberModalBottomSheetState` and `ModalBottomSheetState`, so the sheet call is probably `ModalBottomSheetLayout`.

I plan to call `ModalBottomSheetLayout` with the same arguments in the same order, and `createCompositionCoroutineScope` inside the existing remember-if-empty block. The chart screen is being moved to `createCompositionCoroutineScope` in the same way, so both screens use one approach. I keep the manual `rememberedValue`/`updateRememberedValue` pattern instead of rewriting everything into higher-level `remember` calls, because that would be a much larger and riskier change. The import of `r5_2` and `y0_2` go away, and imports for `ModalBottomSheetLayout`, `createCompositionCoroutineScope`, `KeyboardOptions` and `KeyboardType` are added.

The keyboard options need the most care. I am replacing the numeric call with `KeyboardOptions(keyboardType = KeyboardType.Text)`. That assumes the old arguments meant a text keyboard with the other defaults, which I still need to confirm. If it was really a URI keyboard or used a non-default IME action, this would quietly change the host field. The positional `TextField` arguments stay as they are.

A test should check three things: the sheet opens and shows the presets, the scope is created once and reused across recompositions, and the host field's keyboard type is `Text`.